In the "my liked videos" list, tapping follow or like on a row can update the wrong item. The network reply arrives later, and by then the list may have been refreshed or the row recycled for another video. The like count shown on the row also stays the same after a like or unlike. Recycled rows where the follow button does not apply can still show a stale button with an old click handler. Results should land on the video that was tapped, and the row should only be redrawn if it still shows that video.

Today the follow and like callbacks run after an asynchronous request and write the result through `dataList[holder.layoutPosition]`. That index is read when the reply arrives, not when the user taps. If the list changed or the holder was rebound in between, the flag lands on a different item. The index can also be out of range. Either way the UI may redraw the wrong row. I'll update the captured `bean` directly, since it is the item the user acted on. Then, before touching any views, I'll check that `dataList.getOrNull(holder.layoutPosition)` is still that same object by reference, and return from the `post` block if it is not. Comparing by reference rather than by equality matters, because two beans could compare equal while being different rows.

The like path changes `dataList[holder.layoutPosition].likes` but never writes the new count to `collectTextView`. I'll set its text after `refreshCollect`, because I can't tell from here that `refreshCollect` sets the count. The follow branch only sets up the button when its condition holds, and nothing resets it otherwise. On a recycled holder that leaves a visible button with an old listener. So the else branch should clear the listener and hide the button. A test should tap like, rebind the holder to another item before the reply arrives, and confirm the original bean is updated while the new row's views stay unchanged. It should also confirm the count text changes by one.